The LDAP attribute browser lets anyone fetch directory entries, including visitors who are not signed in. It should require the same rights as the LDAP edit page, so only admins allowed to read the system policy can browse entries and their attributes.

Right now `LDAPAttributeBrowserAction.authorize()` simply returns true. Any request with an `ldapKey` and `context` gets the entry's attributes back, even with no session. The browser is opened from the LDAP edit page, so it should follow that page's rule. I'll confirm that page's exact check. My plan is to take `getLoggedInUserToken()` from the web context and return false when it is null. Otherwise the user must be an admin via `getMembership().isAdmin()` and have read access to `ACLCode.SYSTEM_POLICY`. A bare admin check isn't enough, and neither is full rights: a limited admin who can only read the system policy should still browse.

The system test should check both sides. An anonymous client must not see `jdoe@example.com`, and an admin limited to `SYSTEM_POLICY` must see it. That needs `get`/`post` overloads that take a client. The limited admin has to sign in during setup, because the upgrade test later refuses new admin sign-ins.